The sticker download listener names its callbacks onDownloadSuccess, onDownloadProgress and onDownloadFailed. That reads oddly beside the download and upload callbacks used elsewhere, which use plain success/progress/failure names. The sticker listener should follow that same short naming so the callback APIs read alike.

Today StickerDownloadCallback forwards three events to holder.listener. After FileUtil.copyFile succeeds and holder.unzipAndInstall runs, it calls onDownloadSuccess(info.url, info). On progress it calls onDownloadProgress(info.url, info, total, current) before storing current in info.progress. On error it calls onDownloadFailed(info.url, info) before resetting progress to 0. Nothing is wrong with the behaviour; only the names stand out against DownloadListener's onSuccess/onProgress/onError and the upload Callback's onSuccess/onFailure. I will rename the listener's methods to onSuccess, onProgress and onFailure and keep the arguments and call order exactly as they are. I could add the short names as aliases next to the old ones, but that leaves two entry points per event, so a straight rename is cleaner.

The listener interface and every class that implements it have to be renamed together, and I still need to look for those. A test should pin down three things. Success reaches the listener only when the copy succeeds. Progress passes total and current unchanged, and info.progress still updates. Failure passes info.url. Every call stays guarded against a null listener.